The engine's current page is now exposed only through the general page interface rather than the concrete MSC page type, and the attachment-info class has moved to the app exception package. The launch reporter should keep building and keep finding the front page's reporter, and it should return nothing instead of failing when no MSC page is open.

The launch reporter imports AttachmentInfo from the apploader events package, but the class now lives in the app exception package, so that import has to follow it. The other change is that MSCEngine.getCurrentPage() returns an IPage, not an MSCPage. Any reporting code here that probably reaches the page's PageHolder through the current page can no longer call getPageHolder() on it directly. I want one small private static helper, getPageHolder(MSCEngine), that returns the holder only when the page is an MSCPage and null otherwise, marked @Nullable. EngineReporter and ContainerManager use the same instanceof check. I keep it local to this reporter rather than adding getPageHolder to IPage, because that would widen the page interface just for reporting.

The edge cases are that no page is open, or that the front page is some other IPage implementation. Both must give null, and callers have to handle that, so I still need to look at each caller in this class. A test should check three things: a null current page gives null, a non-MSC IPage gives null, and an MSCPage gives its own PageHolder.